In the cost adapter, the method that inserts the head and foot placeholder rows uses local names that wrongly suggest cost beans, and one carries a bare "1" suffix. Rename them so each name says what the row is for, with no change in behaviour.

Right now addHeadAndFootView creates two ManageProfitIncomeBean instances but calls them manageProfitCostBean and manageProfitCostBean1. The first is stamped with time "first" and put at index 0 of list. The second is stamped with time "last" and appended. Those names are misleading in two ways. They imply a cost bean type that is not the type in use, and the trailing "1" tells a reader nothing about which end of the list the row belongs to. I am going to call them headBean and footBean, which matches the method's own head/foot wording.

I am leaving the bean type, the "first"/"last" markers, and the insertion positions exactly as they are, because this is only a readability cleanup. The variables are locals, so nothing outside the method has to change. Any check for correctness should simply confirm that list still starts with the "first" row and ends with the "last" row.